This map screen is hard to read because several local names say the wrong thing. The icon label in the marker layout has a vague name. The horizontal scroll offset has a garbled one. The popup's view holder is called `imageView` even though it holds four views and has its own `imageView` field, so the code reads `imageView.imageView`. Related screens have the same kind of naming problem. I want names that say what each value is, so the marker, scroll and popup code can be followed and changed safely. Nothing should change for users.

The marker-building code inflates `map_maker_guidepin`. It takes two TextViews from it: one for the location name and one for the `marker_location_icon` view. The second is called `nombre`. That name suggests another name label, but the code only clears it with an empty string. I'll call it `iconText`, since it is the icon slot of the marker and not a second name. The calls themselves stay as they are.

Further down, a horizontal scroll offset is computed as `poiNum * 140 * density - width_screen/3`, cast to int and passed to `scrollView.smoothScrollTo`. Its current name, `scrollMVoXAxis`, tells a reader nothing. The comment above it already explains the number with a worked example: 760 px for number "5" at density 2 on a 1080 px screen. So a plain `scrollX` is enough and fits the `smoothScrollTo(x, y)` call it feeds. This local lives inside a callback, so I'll check that no other `scrollX` is captured in that scope. I expect none.

The popup-filling code is the worst case. Both branches, the "poi" query and the other one, create a `PopupViews` holder and store it as the layout's tag on first use. Each later call reads it back from the tag and fills name, image, number and address from `info`. The holder variable is named `imageView`, which collides with its own `imageView` field. I'll rename it `views` in all four places. I'm keeping the structure exactly as it is. That means the tag caching, the separate `metro_pop_*` and `pop_*` ids for each branch, and the different order of the setText calls in the two branches. Merging the two branches into one helper is tempting, since they differ only in resource ids. But that is a structural change I don't need for readability, so I'm leaving it out.

Other classes have the same problem and get the same treatment. Two screens hold the "ads" preference in names like `interstitialEnabled` or `isAd`. Both load ads only when that flag is false, so the flag really means ads are removed, and I'll name it to say so. Short names like `a`, `d` and `l` become `lineCity`, `latitude`, `pickedLine`, `stationLine` and `nearDistance`. The `percentWidth` variable, which actually holds a scaled height, becomes `scaledHeight`. In `PoiInfo`, the setter `setIcon` writes `iconText`, so it becomes `setIconText`. I'll also drop `setAreaCode` and `setTypeCode`. They are probably unused aliases that write `place` and `number` under misleading names. Every caller of these setters still needs a look before I change them, or the build breaks.

The edge cases all come down to keeping behaviour the same. The int cast and the operator order in the scroll formula must not move. The `if (layout.getTag() == null)` guard must still run only on the first call. Comments that mention the old names, such as the one in `poi_page_detail` about comparing with `d`, need updating so they match the new names.

Since nothing should behave differently, tests should pin down today's behaviour. One should check that a popup built twice reuses the cached holder and shows the current `info` values in both branches. Another should check that the scroll offset still matches the documented example. A third should check that the ads flag still hides banners only when it is true. A compile of the whole project then confirms that no caller still uses the removed or renamed `PoiInfo` setters.